Several Java classes, KGBaseResultEntity among them, build their nested Companion holder through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is passed null. That clutters plain Java with a Kotlin-internal type. The Companion should be created directly, with nothing marker-related left.

Today KGBaseResultEntity sets its static Companion field by calling new Companion((DefaultConstructorMarker) null). That public constructor does nothing except forward to the private no-arg one. Since Companion is a nested class, the outer class can call the private constructor directly, so the marker overload is pointless. It also publicly exposes a Kotlin-internal type, and anyone could build another Companion by passing null. I will delete that overload and have the static field call new Companion(). The private constructor and the error(...) factory stay as they are.

The same pattern appears in BaseResultEntity, BaseCommentResultEntity, LoginStatusInterceptor, PlayerProgressImageView, PlayerListener, WorkEntity and GenerateKtvProductionSharedViewModel, so I am changing them together. I will drop the DefaultConstructorMarker import wherever it becomes unused, and Intrinsics stays in the files that still need it. Before deleting the constructors I still need to search the project for any other call that passes a marker. A compile check is the main test, plus a quick check that KGBaseResultEntity.Companion.error still returns a result with the given code and message.